The username field in the game authentication dialog, like the email fields on the personal information and user details screens, does not get a proper email keyboard. It is set to the email-address variation without a text class. It should open an ordinary text keyboard with the email layout, so users can type their address easily.

Today the dialog sets userName's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Its class bits are zero, so the field's type has no real class, and keyboards cannot reliably tell that it is a text field, let alone an email one. The fix is to combine it with the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Swapping to some other variation would not help, because the missing class is the real fault.

The same mistake is in the personal information and user details screens. Those screens also compare getInputType() against the bare variation to decide when to run the Patterns.EMAIL_ADDRESS check. Their comparisons have to move to the combined value too, or email validation quietly stops running. In this dialog I only set the type. I should still check whether anything else in this file compares against the old value. A test should assert that getInputType() on the username field equals the combined value, and that the email checks on the other screens still reject a malformed address.